The level-two game-over screen, like the other result screens, uses unclear or badly cased field names. The star image is held in a capitalised `Stars`, and the retry button is called `reso`, which does not say what it does. There is also an unused read of an intent extra. Tidy these so the result screens read consistently and the tests can refer to the fields by clear names. Scoring, stars, unlocking and navigation must behave exactly as they do now.

In this game-over activity, `onCreate` reads `points2` from the extras and shows it in `tvPoints`. It then picks `star_3` for exactly 28, `star_2` for more than 15 and `star_1` otherwise. The public fields it uses are named `Stars` and `reso`. The capitalised `Stars` reads like a type, and `reso` says nothing about the retry action. It also reads an `inten2` extra into `inte2`, which nothing in the visible code uses, so I drop that read. I rename the fields to `stars` and `replay` here and in the matching level-one and level-three screens so all three match. I keep the layout id `reso_button` as it is, because renaming the resource would ripple into XML for no gain.

The fields are public, and the tests reach into them directly (`result.Stars`, `result.reso`), so those references have to move to `stars` and `replay` in the same step, or the tests stop compiling. Since `inte2` had no readers, removing it cannot change behaviour, though it is worth checking whether the caller still puts `inten2` for any other purpose. The existing tests already pin what matters: star drawables at 28, 27, 16 and 15, the next button locked at 25 and below, and replay reopening the matching quiz activity. Those tests should keep passing unchanged apart from the renamed fields.